On the intelligent match result screen, the confirm button can still be pressed before the user has run a test. The test-first tip often never appears. Until a test is run, confirm should be unavailable and the test-first tip text should show instead. That stops an untested match result from being confirmed.

The view holder marks btnConfirm non-clickable and textConfirm clickable, so a press on the confirm text gives the test-first toast. But both views keep whatever visibility they had before, so the live confirm button can still sit on screen over or beside the text. I want textConfirm shown and btnConfirm made INVISIBLE at the point where the clickable flags are set. I use INVISIBLE instead of GONE so the layout keeps its space, and it is probably restored to VISIBLE once a test passes. That onTestClick path still needs a look to confirm it.

There is a second cause. btnConfirm.setOnClickListener is called after setClickable(false), and Android's setOnClickListener sets the view clickable again. So the earlier call does nothing. I disable btnConfirm again after all listeners are attached, with a comment saying why. Moving the setClickable call would also work, but putting it last is clearer.

A test should bind a fresh item and check three things: textConfirm is visible, btnConfirm is invisible, and btnConfirm.isClickable() is false. Running the test flow should still enable confirm.